The history list's item content (the section card, the date pills, the regulation search field and the conditional highlight card) still calls helpers from several older holders: SectionScreens, AppScreensKt for TextPill and LabeledTextField, and ComposableCache2 for the header content. Shared widgets are being gathered into common component classes, so these call sites need to use the consolidated versions. The list must look and behave exactly as it does now: the same labels, the " · 当前" marker on the current date, the same search placeholder and the same show/hide rule for the highlight card.

Today the lambda in HistoryListItems switches on a case index. One case wraps ItemContent in SectionScreens.SectionContainer. Another builds date labels, appends " · 当前" for the current one and emits AppScreensKt.TextPill with a NavigationAction. A third wires the query state into AppScreensKt.LabeledTextField, with the "搜索" label and the "输入法规关键词" placeholder. The default case draws a surface with MembershipKt.cardColor and ComposableCache2.headerCache, but only while state holds true. The point is to keep these calls pointed at the shared component classes instead of older per-screen holders, which are probably being emptied or retired.

TextPill and LabeledTextField have counterparts on AppComponents, and I'll check that their parameter order is unchanged, so I can retarget them and keep every argument and changed mask as is (0, and 28032/480). For the section wrapper I'll use MaternalWeightScreensKt.SectionCard. It takes its composer as runtime.Composer, so I cast the composable argument and keep the same lambda key 279077741 and changed value 6. The header content comes from MaternalMoodUploadBlock.headerCache. I still need to confirm it holds the same composable that ComposableCache2.headerCache held, so the highlight card's content doesn't change. I'm not touching the visibility check. When state is false, nothing is drawn, and that stays so.

Other callers of the old holders probably need the same retargeting, and that needs a look across the project before any holder can go away. A test should render each case and pin down a few things: the section card still wraps the item content, the current date's pill reads with " · 当前" and navigates when tapped, the search field shows "搜索" and "输入法规关键词" and updates the query, and the highlight card appears only when state is true.